The media format type goes by several unrelated names across the player: TrackFormat in some places, KeyedItem or ggf in others. Formats passing between the extractors, sample queues, renderers and track selection end up typed inconsistently. I want one format type used everywhere so that format reporting in the sample read path stays coherent.

When TrackStream reads a sample, it takes the queue's upstreamFormat, or the format stored in the SampleMetadata at absoluteFirstIndex + readPosition. It compares that format against queue.downstreamFormat by reference. If the two differ, or formatRequired is set, it hands the format to onFormatResult. Both locals are declared as TrackFormat, and the metadata entry is cast before its format field is read. The project is moving every format holder, including extractor outputs, selection getters, audio exceptions and stream callbacks, onto the single Flags2 type. The queue fields and SampleMetadata.format probably get retyped as part of that, so these locals have to follow. Otherwise this file no longer compiles against them.

I only change the declared types. The identity comparison, the null check on upstreamFormat and the onFormatResult calls stay as they are. A reference check remains correct only if every producer hands the same instance to both the upstream and the downstream fields. That is worth confirming in the queue code. A test should check that a format change is reported once when upstream differs from downstream, that nothing is re-reported when they are the same instance unless formatRequired is set, and that a null upstream format is skipped.